In SettingsSyncTask.run(), the value returned by fetchGrade is called a "trip record", and the doc comment also says "trip record". It is really the driver's grade. The name misleads readers of this sync code, so the local name and the comment should describe what it actually holds.

Right now run() asks tracker.driverRepository for the grade of tracker.driverId. It stores the result in a local called tripRecord. If that is non-null, it sets tracker.rewardGrade and saves the grade's ordinal in AppPreferences.driverGrade. Otherwise it returns null. The KDoc also says null means "no trip record". Nothing else about a trip is used: the code only reads .grade. So the name is simply wrong, and someone might assume a trip record is being synced. I'll rename the local to gradeDto, which matches what fetchGrade returns, and reword the doc to "no grade".

This is a naming-only change. The null check, the early null return, the ordinal storage and the note about enum reordering all stay as they are. The local is private to the method, so no other file needs to change. No new test is needed beyond the existing behaviour: a null fetch returns null, and a non-null fetch sets rewardGrade and writes the ordinal.